When a user saves an import pick-up bill and the pick-up info update fails, the app shows the error but still goes on to generate the pick-up bill. That leaves a bill built on stale or rejected data. A failed update should stop the flow, with the error message shown and no bill created.

In ImportPickUpBillPresenter, the error callback for the pick-up info update shows the toast and hides the loader. It then calls postImportPickupCreatePickupBillData(orderBillCode) anyway. A comment there even notes that generation still runs after a failed update and that the loader gets hidden twice. So bill creation is wired to both the success and the failure outcomes of the update. The fix is to drop that call from OnResponseError, so only a successful update leads to bill generation. I keep the toast and finishLoadView. I do not move any loader handling into the generation path, because the success path probably already handles it. I'll still check that quickly.

The test should cover the real user flow: launch the bill activity for "IM20240301001" and accept the legal terms. It then stubs postImportPickupInfoDataV2 to fail with "提货信息更新失败" and taps save. It should assert that the toast shows that exact message and that no postImportPickupCreatePickupBillData request ever reaches the stub server.